The refund screen's amount-formatting code stores the cents remainder in a variable called `cent_1`, a numbered placeholder name that says nothing about what it holds. Several other screens in the app share the same vague naming. The variable should be renamed to something descriptive so the formatting logic reads clearly, with no change to what is displayed.

In RefundActivity the refund total is formatted for display in two places: the live `refundBalance` update and the `refundNum` display computed from `refundInfo.cash_total + refundInfo.coupon_total`. Each takes `refundCents % 100` into `cent_1`. If that remainder is at least 10 it is appended after a dot, and otherwise ".0" is inserted first. The `_1` suffix implies a sibling `cent_2` that does not exist in this class. I am renaming it to `cents` in both spots. A single local per block needs no further qualifier. That differs from the wallet balance screen, which formats cash and coupon side by side and so needs distinct names.

I am leaving the logic alone. Comparisons, string concatenation and the `refundCents >= 0` and `> 0` guards all stay the same. Extracting a shared formatting helper is tempting, given how often this pattern repeats, but that is a separate change. This one is purely a rename. A test would only need to confirm the output is unchanged, for example that 1507 still shows "15.07" and 1520 still shows "15.20".